After an AppLovin interstitial has been shown once, the app treats it as still loaded and can show the same ad again the next time the once-a-minute limit allows an interstitial. The vendor reports an interstitial as available from the first received ad onward, and nothing marks it as used after display. Each received AppLovin interstitial should be shown at most once. After it is shown, the ad slot should report that nothing is available until a new ad arrives, and a later show request should do nothing. This keeps users from seeing a repeat of a stale ad.

In POAdvertisementImpAPPLOVIN, mCurrentAd stays null until the first interstitial is received. It then changes only when another ad arrives. isInterstitialAdLoaded returns mCurrentAd != null, so it stays true for good once any ad has come in. The show path sets the mute setting and calls showAndRender on mCurrentAd whenever mCurrentAd is non-null. So after the once-a-minute gate in PoInterstitialAdChecker reopens, the loader probably still sees an available ad and shows the same AppLovin ad again. The root cause is that the vendor class never consumes the ad when it shows it.

I'll clear mCurrentAd right after handing it to showAndRender. That makes "loaded" mean "received and not yet shown," which is what the loader's availability check expects. I could instead add a separate shown flag or patch the loader. But availability is already defined by mCurrentAd, and the existing comment already promises that nothing is shown and no callback fires when no ad is present. Clearing the field keeps all of that in one place. The field's doc comment and the comments in isInterstitialAdLoaded and in the show method need updating to describe the new lifetime. When a fresh ad arrives, mCurrentAd is set again and the slot becomes available as before.

For the test, I'll pull the loader and listener setup out of the existing interstitial test into a helper so both tests share it. The new test configures INTERSTITIAL with only the APPLOVIN vendor, requests and shows an ad, and then resets PoInterstitialAdChecker's sLastShowTime to 0 to simulate a minute passing. It then checks that isAvailableAdShow is false and that a second showAd does nothing. The event list should end up as exactly "loaded APPLOVIN", "shown", "closed", with no second "shown".